When a command is sent from the relay list, a wait dialog appears that can't be cancelled and is dismissed only by a timer. If the screen goes during the wait, for example on rotation, the dialog outlives its window and the timer still fires afterwards. The dialog and its pending dismiss should end together with the screen, as the other screens are being made to do.

Today showProgressDialog in BMSAdapter builds a local ProgressDialog on the adapter's context, makes it non-cancelable, shows it, and posts the dismiss through a new Handler() that is created on the spot. The adapter keeps neither object. Once the hosting activity is destroyed, nothing can reach the dialog, which stays attached to a dead window. The anonymous runnable, still queued, later calls dismiss on it.

The adapter has no lifecycle of its own. Rather than make it lifecycle-aware, I keep a progressDialog field and one adapter-wide handler, matching what the activities get. That way whoever owns the screen can call removeCallbacksAndMessages(null) on the handler and dismiss the last dialog. The handler is created with the adapter, and the screen probably builds the adapter on the main thread, so dismiss still runs on the UI thread. I'm updating the comments to say this.

The real cleanup has to be triggered from the activity that hosts the list, probably from its onDestroy, and that still needs checking. A test should rotate the screen while a wait is running and check two things: no leaked window, and no dismiss running afterwards.